The download manager misbehaves when it is used from more than one thread. Looking up an item or downloader by tag, and counting active downloads, read the shared downloader list while other threads may be changing it. The scheduler loop can also go to sleep even though there is already work it could start. Lookups should be consistent, and pending downloads should start without stalling.

The scheduler thread in run() already holds the lock on downloaders when it waits, and the comment there says add, onStop and stop wake it. But findItem, findDownloader and countDownloading iterate over downloaders with no lock at all. They are probably called from other threads, such as UI callers or the Downloader listener callbacks, while the list is being changed, so they can fail during iteration or see a half-updated state. The fix is to wrap each of those loops in synchronized (downloaders). Using the same monitor as the scheduler keeps everything consistent, and Java monitors are reentrant, so calling countDownloading from inside the scheduler's synchronized block stays fine. The early returns inside the loops release the lock as usual. I still need to check that every writer to downloaders also locks on downloaders, or these readers gain little.

The second problem is a lost wakeup. The loop calls downloaders.wait() without checking state, so if a notify fires between the loop's checks and the wait, the thread sleeps while a slot is free and an item is pending. I guard the wait so it only happens while running is true and either countDownloading() >= maxDownloading or nextPending() returns null. I am not turning it into a full while-loop guard because the outer loop already re-checks. A test should add an item just before the scheduler would wait and check that it starts, and also run concurrent lookups while items are added and removed.